The dashboard's bottom bar only has Home, Records and Settings, so the sales and customers page can't be reached at all. Within that page there is no way to add a sale, and "Add Customer" is a loose button at the top of the customers list. The sales list is also a bare list of cards, without the sales chart the rest of the app shows.

Please add a Sales tab to the bottom bar that opens the Sales/Customers page, and give that page one add button. On the Sales tab it adds a sale, on the Customers tab it adds a customer, and an owner whose plan has expired gets the plan dialog instead. The sales list should match the app's standard list with its chart. Long-press to delete a sale, with confirmation, must keep working.

Today `SalesPageContent` builds its own list. A `Box` holds a "No sales yet." text when the list is empty and a `LazyColumn` of `SaleCard`s. Each card formats the sale with `SaleFormatting`, picks the egg or bird icon through `BirdTypeLookup`, and on tap starts `SaleDetailActivity` with the farm and sale ids. A long press stores the sale in `toDelete`, and the `AlertDialog` below confirms the delete. `SalesAndCustomersPage` is a `Column` with a `TabRow` of two `Tab`s labelled through `TabContent`. `CustomersPage` carries its own "+ Add Customer" `TextButton`. Nothing registers the page in the bottom navigation, which is the core reason users never see it.

For the list, I don't want to keep a hand-rolled copy that drifts from the rest of the app. The shared `SaleListContent` in mode 0 already draws the sales chart, the sale rows with their detail navigation, the "Deleting sale record..." text and the snackbar host. So I hand it the state, the effect, the snackbar host state, a `rememberLazyListState`, a remembered `VisibilityState` for the chart, and the context. I pass the long-press callback as an untyped lambda and cast back to `SaleRecord` to set `toDelete`. The parameter types it and `SegmentedButtonContent` declare for the snackbar host and the selected-tab state have unclear names, so I pass through with casts and invoke the returned composable with `currentComposer`, the way these shared pieces are exposed. The snackbar `LaunchedEffect` and the confirmation dialog stay in this function. The empty-state "No sales yet." text is one thing I still need to check `SaleListContent` handles.

For the container, a per-tab add button would duplicate logic. I'd rather have one `FloatingActionButton` in a `Scaffold`, with `ClickActionHandler` kind 2 deciding by the selected tab whether to add a sale or a customer. The handler also raises the expired-plan flag. That means it needs the settings state from `SettingsViewModel`, the context, the `showPlanExpiredDialog` flag and the selected index. I switch `selected` to `mutableIntStateOf`, since it is shared with the handler and the tab row. The tabs become `SegmentedButtonContent` kind 1 inside the `TabRow`, and `PlanExpiredDialog` shows while the flag is set. The Scaffold's inner padding has to reach the `Column`, or the FAB area will overlap content.

Other places have to move with this. `CustomersPage` loses its "+ Add Customer" button and `Column` and becomes just the `CustomerList`, with taps still going to `UiActionHandler` kind 5. The dashboard's `PriraRixApp` needs a Sales `BottomNavigationItem` with shopping-cart icons and a `composable(Screen.Sales.route)` entry that calls `SalesAndCustomersPage()`. `Screen.Sales` probably needs adding to the navigation model too. A lot of imports go away: Intent, `SaleCard`, `SaleFormatting`, `BirdTypeLookup`, `Tab`, `TabContent`, `SaleDetailActivity`.

There are a few edge cases. The FAB on the Customers tab must not start the sale flow. An owner with an expired plan must get the dialog and no activity launch. Dismissing the dialog should clear the flag. The delete confirmation must still resolve the right sale after a long press on a shared-list row. Because the page now sits in a nested Scaffold inside the NavHost's padding, I should check the layout looks right.

For tests, a Robolectric test launches `MainActivity`, taps "Sales", and waits for "Customers". With stored sales it should check that the sales appear, and that a long press plus confirm deletes one and returns its birds to the flock. It should check that the add button starts `AddSaleActivity` on the Sales tab and `AddCustomerActivity` on the Customers tab. For an expired owner, it should check that the plan dialog appears and nothing starts. The settings navigation test should also step through the new Sales tab.